The smart horizontal axis label panel picks the wrong label layout in some cases. When the axis interval is a fractional value below 1, label collection walks an interval of 0 instead of 1. The check that gives up on labels that are too long compares a width against height squared, so it almost never fires at normal heights. The panel also switches into wrap mode even when no font size actually fits. Labels should fall back correctly to staggering or rotation, and intervals should never drop below 1.

At present the label collection turns the axis interval into an int. It falls back to 1 only when the value is NaN or exactly 0. Any value strictly between 0 and 1 truncates to 0, and a step of 0 over categories is meaningless and probably loops or drops labels. Negative values slip through the same way. Replacing the exact-zero test with "less than 1" makes every fractional value below 1, every zero and every negative interval become 1, and leaves whole values alone. That is simpler than clamping after the cast.

In the bounds check near the minimum-interval logic, the code compares longestLabelWidth with sqrt(2) * heightToUse * heightToUse. That multiplies a width by a height squared, which mixes units. The neighbouring geometry uses lastWidth / sqrt(2), so the intended test is clearly the label width against the diagonal scale of the available height, sqrt(2) * heightToUse. With the extra factor, any height above a few pixels makes the threshold huge, and _minAxisInterval is rarely set to -1. I drop the extra factor and leave the rest of the conjunction as it is.

In the layout decision, shouldUseWrapping alone sets WRAP, and only afterwards is getBestFontSizeForWrapping called. If that search finds nothing, and it probably returns -1 in that case, the panel is already in wrap mode with no usable font. I compute the best font size first and set WRAP only when the result is not -1. Control then falls through to staggering and rotation, matching the comment's order. I still need to confirm that -1 is the real sentinel and that _currentBestFontLabelSize is valid whenever a size is found. Tests should cover three things: an axis interval of 0.5 yields a step of 1, long labels at ordinary heights trigger the -1 minimum interval, and a wrap case with no fitting font ends up staggered or rotated.